The online-audience test for Job 41 only puts twelve viewers in the room, so everyone fits on the first page. Nothing checks that a room with many viewers lists each one exactly once as the list is dragged up at its end for more. The test should use a large audience spread over several pages and confirm every viewer appears, with none missing or repeated.

Right now theViewerCountListsTheAudience has eleven others enter room "101", enters it as 小林 via enteredRoom, opens ViewPagerListActivity from person_num_text, waits for rows and compares names. Twelve viewers fit on one page, so paging is never tested. I'm changing it to 44 others plus 小林, 45 in all. The first page holds 20 and the rest come page by page. That needs two drags up at the end of the list. I keep a reference to the fragment's mView so I can pass both its srl refresh layout and the RecyclerView to server.dragUpForMore, repeated twice. This is the same pattern the Lianmai test uses for its larger audience. Checking with listedNames keeps the "exactly once" guarantee, because the sorted lists must match element for element, duplicates included.

I'm moving to room "105", entered from home through the 老周连麦聊天 card with 老周 as the anchor, in place of room 101. I'm assuming that room suits a large seeded audience, but that still needs a look in the fixture data. The doc comment needs updating to say 45 viewers and describe the paging.